Several tests log in by provisioning and then each repeats its own wait for the login. The log-sending test is weaker than the others: it waits only for the logged-in state and never checks that the local server actually received the login request. I want one shared way to log in as a given user against a local provisioning server and wait until both have happened, so these tests behave the same and fail less often.

Today the log-sending test calls BriaGraph.INSTANCE.getProvisioning().logIn("alice@example.com", "secret", ...) with a server URL from UserDriver.serveProvisioning, passes a plain new ArrayList as the logins list, and waits only until getLoginState() equals LoggedIn. The server probably appends to that list from its own thread, so an ArrayList is not a good fit, and the test never checks it anyway. SnsTest and PushTest do the same logIn call but wait on a non-empty logins list as well as LoggedIn. UserDriver.provision already does that combined wait, but it hardcodes "alice" and builds its own document, so it cannot serve a test that logs in as alice@example.com or needs extra account data.

I will split provision. A new overload takes the user, a URL that is already being served, and the logins list. It calls logIn with the password "secret" and waits on both conditions. The old four-argument version then calls this new overload. The log-sending test gets a CopyOnWriteArrayList, passes it both to serveProvisioning and to provision, and no longer needs the BriaGraph import. SnsTest and PushTest switch over in the same way. I will also move the account-element builder into UserDriver, with the domain as a parameter, so RemoteSyncTest can drop its private copy. The tests should still show that the log upload works once the login has really reached the server.